The station search test currently calls the activity's selection method directly instead of tapping a row in the list. As a result it never proves that a real tap on a listed station returns that station as the input. The test should drive selection the way a user does.

The test opens the station search, checks that the adapter narrows to "Roma" then "Arona", and then calls search.onSelect(0) directly. It then asserts RESULT_OK and that the result intent's "input" extra holds "Roma". Calling onSelect skips the list's click wiring. If the item-click listener were missing or pointed at the wrong position, the test would still pass. I want the selection to go through the view that was tapped, so I use the project's Start helper and call new Start().tap(list.getChildAt(0)). That needs an import of start.Start.

One catch is that getChildAt returns null unless Robolectric has laid out the list's rows. I still need to check whether the activity setup already forces a layout, and whether Start.tap handles list items by performing the click on the parent. The assertions stay as they are: result code OK and "Roma" as the returned value. Tapping the first visible row proves that the first filtered entry maps to its own data.